The theming helper class that most screens use has a class name and method names that say nothing: calls like `w_2.P(this, attr, colorRes)`, `w_2.x(this, toolbar)` and `w_2.U(this)` are scattered across activities. The reminder type screen alone has about a dozen of them. Anyone reading or changing these screens has to open the helper to learn what each call does. I want the class and its methods to carry names that describe what they do, so callers read clearly. Behaviour must stay exactly as it is, and every caller across the project must keep compiling.

In `ReminderTypeActivity`, the block that shows the current reminder mode (off, interval or smart) tints three option icons. The selected option gets the theme's `colorOnSurface` and the other two get `colorOnSurfaceFaint`. Each tint goes through `w_2.P(this, attr, colorRes)`. When the action bar is present, the setup code also calls `w_2.x(this, myToolbar)` after setting the title. Per its doc comment, `P` returns the colour the context's theme gives for an attribute, or the fallback colour resource if the theme gives none. `x` evidently tints the toolbar's icons. Nothing in either name tells the reader that.

The whole helper class has this problem. `b` applies the stored theme as the default night mode. `U` reports whether the context is in night mode. `V` decides whether widgets are dark, from the stored `appWidgetThemeId`: 1 means light, 2 means dark, and anything else follows the device. `X` and `Y` build snackbars. `C`, `D` and `G` style fixed or in-force icons and texts. `v` tints menu icons. The names are single letters, so every call site is opaque.

I'll rename in place rather than add wrappers. Aliases with readable names next to the letter names would leave two ways to call everything, and the letter versions would linger. The new names are:
- `ThemeHelpers` for the class, with its file moved to match.
- `resolveThemeColor` for `P`, `tintToolbarIcons` for `x`, `isDarkTheme` for `U`, `isWidgetDarkTheme` for `V`, `applyNightMode` for `b` and `tintMenuIcons` for `v`.
- `styleFixedIcon` and `styleFixedText` for `C` and `D`.

`X` and `Y` both become `makeSnackbar`. Their parameters differ (an `int` string resource versus a `CharSequence`), so they can be overloads. A caller passing an `R.string` id still resolves to the `int` version.

I'm keeping the package. The imports stay under `com.google.common.util.concurrent`, even though the class comment says this is not Guava's code. Moving it would touch every import a second time for no behavioural gain. I'll update the comment so it records the old name instead of explaining it.

Behaviour has to be untouched. No body changes, only names and internal calls. `styleFixedIcon` and `styleFixedText` now call `resolveThemeColor`, and `isWidgetDarkTheme` falls through to `isDarkTheme`. The private constructor stays private under the new name. The off branch still uses `colorOnSurface` for the off icon, and the other branches still use `colorOnSurfaceFaint` for the unselected ones. Clickability, typefaces and visibility are untouched.

Every caller must follow in the same pass, or the build breaks. This includes:
- `PrefActivity` (toolbar tint and the progress view colours).
- `ProActivity` (dark check, toolbar tint, toolbar colour and menu tint).
- `CupActivity` (dark check and cup tint).
- Probably more screens, widgets and the application start-up that applies the night mode. I'll search for every `w_2.` reference and for the import before finishing.

A successful compile is the main check for a pure rename. A small test is still worth having:
- `resolveThemeColor` returns the theme's colour when the attribute resolves, and the fallback resource otherwise.
- `isWidgetDarkTheme` returns false for stored id 1, true for 2, and otherwise matches `isDarkTheme`.
- Both `makeSnackbar` overloads still build a snackbar with the given text.

These pin the behaviour the old names carried.